The RTT presenters check their non-null parameters through `ckh.h`. That helper has an unclear name and says nothing about what it does, so anyone reading the constructors or `onError` has to go look it up. These checks should read as what they are, plain parameter null-checks with the parameter name attached. Behaviour should stay the same in every presenter.

`RttOnlineTranslationPresenter` calls `ckh.h(value, "name")` on `dependencies`, `rttSharedData` and `interactor` in its constructor, and on `throwable` in `onError`. From the argument shape it is probably a non-null parameter assertion, but the name doesn't say so. The sibling presenters use it the same way: online recognition, preview, offline, timeout and the main online presenter. I'm switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which takes exactly the same (value, name) pair. That means each call site changes its callee and nothing else. I'm not dropping the checks or writing a local helper, because the first would lose the null guards and the second would just add another name to learn.

This file already imports `kotlin.Unit` and `KDeclarationContainer`, so it needs only one new import. Still worth confirming: whether `ckh` does anything beyond a null check, such as a different exception type or message. If it does, the swap changes behaviour. Every presenter that calls `ckh.h` has to move over together, and `ckh` can go only if nothing else uses it. A test should construct each presenter with one null argument and check that it fails naming that parameter, and should do the same for `onError(null)`.